The icon fade-in on list items is applied through a project-side ImageLoaderOptions helper. Several modules import that helper from different packages. Icon loads should use Glide's own cross-fade directly, so the screens no longer depend on the wrapper and the fade is the same everywhere.

In PositionBindingProperty the icon is loaded with Glide through loadWithDiskCache. The transition comes from ImageLoaderOptions.defaultTransition(), and then setSquircleStyle applies the style from StyleIds.ViennaSquircleDefaultSecurityIcon. The helper is imported from app.imageloading. Other screens import an ImageLoaderOptions from other packages: app.images.options, app.images, transitions, sc, imageoptions. One of them calls withCrossFade() instead of defaultTransition(). So one small wrapper has spread into several copies. The clean fix is to call Glide's DrawableTransitionOptions.withCrossFade() directly. I would not merge the copies into one shared helper, since that still leaves a layer that adds nothing.

I am assuming defaultTransition() is a plain cross-fade, probably with default timing. I should check that before swapping it, so the animation looks the same. The rest of the chain stays as it is: loadWithDiskCache, then transition, then setSquircleStyle. The other adapters and delegates get the same one-line swap. Once nothing references the ImageLoaderOptions copies, they can probably be deleted, but only after checking for other callers. A quick test, or a manual check, should confirm that the icon still fades in and keeps its squircle style.